The reminder-mode option listeners are plain Java classes, but each one still imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on its own dialog field on every click. This ties them to a Kotlin runtime internal for no benefit. They should depend only on Android and app classes.

Right now ReminderModeOffClickListener.onClick copies its dialog field into a local, then calls Intrinsics.checkNotNullParameter on it under the name "this$0". Only after that does it set the option styles. That check is a Kotlin-generated parameter assertion, and in hand-written Java it guards a field the listener holds itself, probably set in its constructor. It adds a dependency on an internal Kotlin API. If the field were null, setOptionStyles would throw on the next line anyway, so the explicit check only changes which exception is raised. I drop the call and the import. I considered replacing it with Objects.requireNonNull, but the constructor is the right place for such a guard, if one is wanted at all.

The same pattern sits in ReminderModeMuteClickListener and ReminderModeAutoClickListener, so I make the matching edit in those two as well. Each listener must still apply its styles and store its mode: 300 for Off, 301 for Mute, 302 for Auto. A test should click each option and check the stored mode and the highlighted top, middle or bottom pair.